The question "is this type shape an object, and if so which declaration?" is answered twice, in two separate places. UnionGenerator has its own inline five-case visitor that returns a boolean. ModelGenerator has a private visitor that returns the ObjectTypeDeclaration, or null for any other shape. The two can drift apart when shapes change, and the null return invites careless use. I want one shared, null-free way to get an object declaration from a shape, used by both generators, with their behaviour unchanged.

Right now UnionGenerator.isObject builds an anonymous Type.Visitor<Boolean>. It returns true only from visitObject and false for alias, enum, union and unknown. ModelGenerator keeps a private ObjectVisitor with the same structure that returns the declaration or null. It wraps that in Optional.ofNullable in one spot and dereferences it directly in generateInterface. The knowledge of what counts as an object lives in two files. One of the copies hands out null.

I will put a single public static helper on TypeDeclarationGenerator that returns Optional<ObjectTypeDeclaration>. It belongs there because that class already dispatches over every shape with a visitor. isObject then becomes a check of isPresent(). Both ModelGenerator call sites switch to the helper, and ObjectVisitor goes away.

I considered keeping the boolean visitor and adding a separate extractor. That would leave two sources of truth again, so a single Optional-returning function covers both needs. In generateInterface, the old code would throw a NullPointerException on a non-object. Calling get() throws NoSuchElementException instead. The failure mode changes slightly, but both still reject a non-object parent, so this is acceptable.

After the rewrite, the alias, enum and object declaration imports, plus CodeBlock, are no longer needed in UnionGenerator. The Type and visitor-related imports in ModelGenerator go too. VISIT_METHOD_PREFIX in VisitorUtils can probably be made private, but I should first check that nothing outside that class uses it. Tests should pin down that the helper returns the declaration for an object shape and is empty for alias, enum, union and unknown. They should also confirm that union and interface generation output is unchanged.